The path that runs when the ad quality SDK is older than a network's required minimum is out of step with the rest of the code. The per-ad-unit context it reads from, and the controller accessors it uses, now go by different names. As a result, this init-failure handling no longer lines up with its callers. It should still do three things: report an UNKNOWN error for the ad unit, record its event and error data under the same ad unit id used elsewhere, and log the network name, network version and required version.

InitTask runs when AdLoadTask sees that the SDK version is below the version the ad unit's config asks for. It first checks whether the controller's data map already holds an entry for this ad unit, and skips if it does. Otherwise it posts an ErrorStateTask with ErrorType.UNKNOWN to the tracker and builds event JSON with buildEventJson. It stores that JSON in the JSON data map and stores the tracker entry's error description in the data map. Finally, under a lock on the ad unit, it checks a settings flag and, if the flag is set, logs a formatted message. Today all of this goes through getDataMap, getJsonDataMap, config.key, settings.isAvailable and settings.getVersion. The ad unit is now a SessionManager, and the surrounding code uses dataMapOf, jsonDataMapOf, config.adUnitId and settings.resolveName.

The fix is to switch InitTask to those names, not to add aliases on the new types. Aliases would keep two vocabularies alive for the same fields. The key matters most. NetworkLoadTask already writes to jsonDataMapOf under config.adUnitId, so InitTask must use that same key; otherwise its JSON entries would sit under a different key from NetworkLoadTask's. For the flag, AdLoadTask's enabled check now uses isFirstKind, while this logging gate uses isSecondKind. I need to confirm that isSecondKind is really the flag that isAvailable meant here. I also need to confirm that resolveName returns the network version, as NetworkLoadTask's use of it suggests.

A test should drive the too-old-SDK path and check four things. An ErrorStateTask with UNKNOWN is posted for config.adUnitId. Both maps gain entries under that id. The error value is null when the tracker has no entry. A second run for an ad unit that already has an entry does nothing.